The networking helper used for backend calls in `com.alipay.sdk.feed` is named `qcs4`, and its callback type is `u348c`. Call sites in `ImageAiClient` read as `qcs4.createWithUrl(...)` and `new qcs4.u348c<JSONObject>(...)`, which says nothing about what they do. This makes the image signing and recognition code hard to follow and review. The request builder and its callback should have descriptive names, with every caller updated and no change in behaviour.

Right now `ImageAiClient` uses `qcs4` for two calls. One is the image endpoint request, built with an Authorization header, `getEndpoint()`, and the signed payload. The other is the `Tencent/SignV3` signing call inside `sign()`, which adds service, endpoint, region, date, the SHA256 hex of the payload and the secret id. Both pass an anonymous `qcs4.u348c<JSONObject>(JSONObject.class)` that overrides callbacks such as `onError(int, String, String)`. The names are unclear, and the same opaque identifiers appear across many dialogs and activities. So I'm renaming the class to `BackendRequest` and the nested callback to `BackendRequest.RequestCallback`, which say what they are. Related types such as `ekvbp3`, `fvvoep4`, `opngcosso1` and `wwn2` get the same treatment elsewhere.

This is a pure rename. I'm not adding a wrapper or a type alias next to the old name, because two names for one thing would keep the confusion alive. In this file the import changes and the three references move to the new names. The builder chain (`createWithUrl`, `addHeader`, `setUrl`, `setParams`, `addParam`, `execute`) keeps its methods. So do the callback overrides, and the comment about emitting failure only once through `onFinish` stays true.

Every other caller of `qcs4` in the project still needs a look so that it compiles. That includes the answer dialogs and the chip draw screen. Callbacks there override other signatures, such as `onError(String)`, so those must still resolve against the renamed class. No new test is needed. A build, plus checking that the sign and image requests still deliver results, is enough.